Mapping a blog-article response to the stored LatestBlogArticle still uses old constructor parameter names (id, appDisplayName). The entity now uses articleId and appDisplayname, matching the columns in the persistence layer, so the mapping no longer compiles and fresh articles cannot be saved. Bring the mapping in line.

Today toLatestBlogArticle builds a LatestBlogArticle with id set from articleTarget.params?.id!! and appDisplayName set from the response's appDisplayname. The entity and its DAO now use articleId and appDisplayname; the insert statement binds `articleId` and `appDisplayname` columns and the update matches on articleId. So the named arguments here simply point at parameters that no longer exist. The fix is to rename the two arguments, not to add aliases or secondary constructors on the entity, because the DAO already reads getArticleId() and the column names must match the Kotlin properties.

Nothing about values changes: widgetId still comes from the passed id, the teaser image fallbacks stay, and the !! on params still throws when an article target has no params. That throw is still worth a look. The id-to-articleId rename also applies in WikiArticleWidgetDataResponse, and the timeline mapping has renames of its own, so I should check for other callers of the old names. A test should map a response and assert that articleId and appDisplayname carry the expected values.